The schedule activity log's data loading has fallen out of step with the shared data layer it depends on. The repository calls, the activity filter model, the date-range helper and the Rx stream helpers now have a different shape, so this screen's queries no longer line up with them. Activity names can also now be missing. The activity log should keep loading, filtering, naming and counting activities exactly as it does today against the current layer. Activities without a name should simply be left out of the id-to-name lookup, so the screen keeps working when some names are absent.

Right now the inner processor has three kinds of loaders. getScheduleActivitiesV2 and getScheduleActivities build a ScheduleActivityFilterModel from the current Filter and wrap the repository search in flowableList(...). The first uses key/value activity-code filters grouped by name into uid lists. The second groups all activity codes by name into value lists. getScheduleActivitiesNames turns the activity list into a uid-to-name map with associate, after distinctUntilChanged. getScheduleActivitiesCount wraps countNonWbsActivities in flowable(...) and drops repeated counts. The date range comes from ScheduleExtensions.toDateRange(range) and may be null, and then both bounds are passed as null.

The need comes from the layer underneath. The helpers are now receiver-style extensions. flowableList and flowable are called on the repository result, and toDateRange is an extension declared inside ScheduleExtensions, so I reach it with with(ScheduleExtensions) instead of calling it as a static function. The repository search methods now take uid and filterModel instead of scheduleUid and filter. The filter model fields are renamed: rangeStart/rangeEnd become dateFrom/dateTo, and isCriticalPath becomes isCritical. The code filter lists are now activityCodesKeyValueFilters and activityCodesFilters, and assignees go in as activityAssigneeFilters. Activity names are probably nullable now, so the plain associate would no longer give the Map<uid, String> that ActivityNameMap expects.

I want a pure adaptation, not a redesign. The grouping logic stays the same: filterIsInstance<ActivityCodeFilter.KeyValue> grouped by name into uids for V2, and the plain groupBy into values for the older search. The sort, isMilestone and search query handling (orEmpty) stay the same too. I could add a local wrapper that keeps the old call shape, but that would only hide the new API. Calling the extensions directly keeps this file in line with other callers. The submittal code already calls .flowableList(scheduler) on a repository result, for example. For the name map, I drop activities whose name is null with mapNotNull, then toMap. I could substitute an empty string or a placeholder instead, but that would put made-up text into the lookup. Leaving the entry out lets whatever reads the map handle a missing name the same way it handles an unknown uid, which I should confirm at the render side.

On edge cases: only a null name is excluded, so an empty or blank name still appears in the map. If uids repeat, the later entry wins, as before, because associate and toMap both keep the last value. distinctUntilChanged still runs on the raw list before mapping, so a repeated list does not rebuild the map. The count stream still drops consecutive equal values. A null date range still yields null for both dateFrom and dateTo. I also need to make sure the chained .distinctUntilChanged() in the count expression reads as part of the same expression after the reformatting.

Other callers of these repository methods, of ScheduleActivityFilterModel and of the old static helpers need the same updates. I still need to check whether anything else in this module constructs the filter model with the old field names.

Tests should pin down the filter mapping. A Filter with a range, critical and milestone flags, key/value codes and assignees should produce a model whose dateFrom, dateTo, isCritical, grouped code filters and activityAssigneeFilters match, for both search variants. The null-range case should give null bounds. The name map should leave out null-named activities, keep empty names, and not emit again for an identical list. The count stream should emit only when the count changes.